The text view bound to the right-hand toolbar button in CustomerActivity is named with a typo, mTvRigth. That makes it hard to find and breaks the naming used elsewhere. Rename it to mTvRight everywhere it is declared or bound, so the name reads correctly and the binding still works.

CustomerActivity declares a TextView field, mTvRigth, annotated with @BindView(R.id.tv_right). The binding class finds tv_right as a required view, casts it into target.mTvRigth, and attaches a DebouncingOnClickListener to the same view for onClick. Its unbind method nulls the field and clears the listener. The typo sits in the activity's field name and again in the binding class, both in the field assignment and in the diagnostic strings passed to findRequiredView and castView. Those strings show up in the error when the view is missing, so they should match the real field name.

I rename the field in the activity and update the binding class to match: the assignment, the unbind nulling, and the "field 'mTvRight'" messages. tvRightView and the click wiring stay as they are. Any other uses of mTvRigth in the activity body still need a look, because a missed one will fail to compile. A check is that the screen inflates, the right button click still reaches onClick, and unbind clears mTvRight without errors.